On a device with no app that can open the Play Store link, tapping the Rate button on the dashboard crashes the app instead of leaving the user on the dashboard. Separately, an apiary address containing spaces, commas or other special characters is passed to the maps app unencoded, so the map query can come out wrong. Both should behave gracefully.

Right now the rate handler builds an ACTION_VIEW intent with a market:// URI and calls startActivity on it directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the dashboard goes down. I'll wrap the call and catch that exception. The request is then simply ignored, which keeps the change small. Showing a toast or falling back to a web link would be possible later, but what I need now is that the tap doesn't crash.

In openMap the address is concatenated straight into "geo:0,0?q=". Characters like spaces, '#', '&' or '?' in a user-entered address can break or cut off the query. Passing the address through Uri.encode first fixes that, and I'll update the comment to match. The setPackage restriction stays as it is.

For the test, I'll use Robolectric with checkActivities(true) so an unresolved intent throws. The test brings up the dashboard with its rate button visible, clicks Rate, and asserts that MainActivity is still on top.